The pager adapter behind the SNS invitation screen's category tabs is called TabPagerAdapter4. The name says nothing about what the class does, and the numeric suffix suggests a fourth variant of some generic tab adapter. Readers of the invitation activity cannot tell what it pairs or why. The adapter should carry a name that says it pages SNS categories. Its behaviour must stay exactly the same.

SNSInvitationActivity keeps a list of fragments plus the categories from SnsCategoriesResp. In the response callback it builds the adapter from the support fragment manager, the fragments, the categories and the activity, then sets it on viewPager at item 0. The adapter's own doc comment says it pairs each fragment with a category and that both lists must share indexes, because getTabView reads the category at the position getItem uses. That comment states the purpose, but "TabPagerAdapter4" hides it. I rename the class to SnsCategoryPagerAdapter and keep its fields, constructor signature and superclass as they are, so this is purely a rename.

In this activity I update the import, the field type and the constructor call. I leave the existing note about installing the adapter even when there are no categories alone, since that behaviour is out of scope. Other users of the old name probably exist, so I need to search the whole project, including any XML or reflection references. No new test logic is needed. A compile plus a check that tabs still show the right category per page is enough.